Coroutine bodies and Compose lambdas such as AlbumDetailLoader still return the opaque k7.z_2.a as their completion value, and the doc comment describes it that way. These callbacks are Kotlin-facing and should return the standard kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning lambda.

Right now AlbumDetailLoader's i method takes the loader produced by n, sets result to k7.z_2.a, passes it to p and returns it. Its resume body calls viewModel.loadAlbum(store, album) and then also returns k7.z_2.a. The class comment repeats that name. Nothing in this class depends on the value beyond returning it as the completion marker. I expect k7.z_2.a to be a unit-like singleton, but that is an inference. The catch is that anything comparing the returned object by identity against k7.z_2.a, or anything resumed with it, would no longer match Unit.INSTANCE. I still need to check for that.

So I import kotlin.Unit, use Unit.INSTANCE in both returns and in the value handed to p, and update the comment. I am leaving the r7.i_2 and y7.e_2 base types alone, because swapping them is a bigger change. The same substitution has to be made across the other lambda classes too, such as EntryClickAction, DrawerItemContent and MainContent, so that no k7.z_2 return is left anywhere. A test should check that invoking the loader calls loadAlbum exactly once with the store and album it was built with, and that it returns Unit.INSTANCE.